The log tag constant in CleanAccountActivity is named TAG15. The name is unclear, and it does not match the plain TAG name that log-tag constants usually use. It should be renamed so the code reads cleanly and log calls follow the usual convention.

CleanAccountActivity declares a public static final String TAG15 holding the class's simple name. It uses TAG15 in two places. The first is when onCreate registers itself with BaseService.register. The second is the Logger.i call that prints the "wechat : " result after the loading dialog is dismissed. The numeric suffix carries no meaning and makes the constant look like one of a numbered series. I'm renaming it to TAG and updating both in-class uses. The value stays the same, so the registration key and log output do not change.

The constant is public, so other classes could reference CleanAccountActivity.TAG15 and would then fail to compile. I need to search the project for outside uses before renaming. Because this is a pure rename, there is no behaviour to test. A successful build is the check, along with confirming that BaseService still receives the same tag string.